Several recording-screen behaviours have no automated coverage. These are auto mode pausing the chrono while the user stands still, the screen lock, the nearby-places shortcuts on the map, and the J32 flow of saving a freshly recorded route and then publishing it. Any of them could break without a failing test. I want Robolectric tests that drive each of these end to end, against the fake server where data is involved. That way regressions in what the user sees, and in what gets stored, are caught before release.

Today `openRecord` does everything in one step. It opens the main activity, selects the notifications tab, then waits in a single condition for the `StartRouteFragment` tagged "HOME" to be resumed and for the sport dialog to appear. Only then does it click the sport in the dialog's list. Waiting for the fragment and choosing the sport are tied together. I want the sport choice as its own step that waits for the dialog first, so a later flow can reuse it if the dialog shows up again. `openRecord` then waits only for the fragment before calling that step. Its existing callers keep the same behaviour.

For auto mode, I start cycling, accept the `modeOn` prompt, start GPS and check that `isNavigationModeAuto` is true. After three moving fixes the dashboard should read "0:00:09 30 m 18". A still fix must stop the chrono and switch `ib_play` back to the play drawable. Further still fixes must leave the dashboard text unchanged. A moving fix must resume the chrono. The edge case worth pinning is that the movement reported while still is not counted, so the final reading is "0:00:15 45 m 18". The meaning of the arguments to `fix` is unclear from its name, so I check its definition before relying on it.

The lock test long-presses `fab_lock`. It then asserts that `ib_play`, `ib_stop`, `vg_screen_lock`, `content_map` and the map itself are disabled. After a second long-press they must all be enabled again, which shows the lock toggles and does not latch.

For nearby places, `rv_values` has no real size in Robolectric. I measure and lay it out by hand at 1080 by 300 so its first child exists. That child should read "Restaurantes". Clicking it, then idling the looper for 500 ms, should put the markers "Es Raconet" and "Ca'n Joan" on the map. The marker's click listener has no public getter, so I read `mOnMarkerClickListener` by reflection and fire it on the second marker. I then expect a `PoiFragment` whose "poi" argument has id "8".

The J32 test records five fixes in auto mode and stops and saves. It then fills the `create_route` form with title, body, the public checkbox and the second score icon. It adds a photo by taking the negative button of the `attach_image_from` dialog and answering the `ACTION_GET_CONTENT` intent with a five-byte file. After the positive button it waits for the `compartir_ruta_popup` dialog. It asserts that exactly one route was stored, with name, description, public flag, level 3, sport 1, user 1, distance 60 and five track points. It also asserts that the uploaded photo file has five bytes and that the linked activity has time 15 and distance 60. The dashboard must reset to "00:00:00 0 m 0". Accepting the share popup must start `PublishActivity`, with a "route" extra carrying the stored id and title. A small null-tolerant string reader keeps those field comparisons on one line.

Other pieces need to exist: helpers such as `moving`, `fix`, `dashboard`, `startGps`, `stopAndSave`, `overlays` and `map`. The fake server also needs enough seeded data to serve "Restaurantes" with those two places, and to store uploaded files by name. I check each of these and add whatever is missing, along with the imports the new tests use.